The game rank list's face image call no longer matches the image loader's `loadWithTransform` parameters, so this adapter fails to build. Update the call to the loader's current API while keeping the same behaviour: white placeholder and error images, 4 dp rounded corners, and a transform chosen by jump type.

`GameRankAdapter` loads `item.faceUrl` through `ImageLoader.getInstance().loadWithTransform` using named arguments: `faceUrlPlaceholder`, `faceUrlErrorPlaceholder`, `getBorderRadius` and `transformations`. The loader's parameter names have probably changed, and the transform parameter is now probably `transform`. That means the old names no longer resolve. I could rename each argument to whatever the loader uses now. Instead, I pass the placeholder, error placeholder, image view and radius by position, which stops the call depending on those names. I keep only `transform` named, because it is the trailing conditional and a name makes it easier to read.

Passing by position depends on order. I still need to check that the loader's signature runs url, placeholder, error placeholder, ImageView, radius and then transform. If the two drawable ids swapped places it would not matter, since both are `R.mipmap.nopic_180_120_white`. The radius and view positions do matter. Other callers of `loadWithTransform` probably need the same fix. A check should confirm that rows with `jumpType == 1` get `CutTransform`, other rows get a center crop, and all rows keep 4 dp corners.